The upload/album screen has several rough edges. If the activity finishes without the upload service ever being bound, for example when the user is not logged in, closing it crashes in onDestroy. Local data is loaded even when there is no login info, which can fail. When album initialization fails, the user gets no message. The delete-album confirmation keeps showing the name of the first album chosen instead of the one actually selected. Please make the screen close cleanly in these cases and show the correct feedback.

Right now onDestroy calls unbindService whenever mConnection is non-null. The connection object probably always exists, but bindService only runs inside the branch that checks LoginState.isLogin() and getsLoginResponseInfo(). When the user isn't logged in we never bind, and unbinding an unbound connection throws. I'll record the boolean that bindService returns in a field, mServiceBound, and only unbind when it is true. That is better than wrapping unbindService in a try/catch, because it also covers the case where bindService returns false. I'm marking the field volatile since I'm not sure every caller of the binding code runs on the main thread. It still needs a check whether onDestroy or a reconnect path should reset the flag to false after unbinding.

The background thread in onCreate calls loadLocalData() every time. That loader probably reads per-user storage keyed on the login response, so I'll guard it with a null check on getsLoginResponseInfo(). initVar and the HANDLE_VAR_INITIALIZED message still run, so view binding goes ahead with empty data. In the handler, HANDLE_CLASS_ALBUM_INITIAL_ERROR currently has no case, so the failure is dropped without a word. I'll add a case that toasts msg.obj as a String. That only works if whoever sends the message puts a String there, and the senders still need a look.

For the delete dialog, the builder and mDeteteDialog are created once, and the title is built from mAlbumName at that point. On later taps the dialog is reused, so it shows the stale name. I'll set the title on the existing dialog right before show() so it always uses the current mAlbumName. The positive-button listener probably reads the mAlbumName field when clicked, so the delete should hit the right album. I'm also rebuilding when builder is null, not only when the dialog is null, to avoid dereferencing a missing builder. Building a new dialog on every tap would also work, but updating the title keeps the existing reuse pattern.

Tests should cover these. Opening and closing the activity while logged out should not throw. Logged in, the service should be unbound on destroy. Selecting album A and then album B for deletion should show B's name in the title. An initialization error should produce a toast containing the message text.